In the HyperGeometricZeros applet, the labels in the info panel have confusing field names. The field that holds the "Degree:" label is called degreeLabel1, and the field called degreeLabel actually holds the "b=" label next to the b field. This makes the UI setup code easy to misread and easy to break when someone edits the degree or b controls. Please rename these fields so that each name says which control it labels. The applet must look and behave exactly as it does now: same text, fonts, positions and alignment.

Right now the component setup creates two JLabels in the info panel. degreeLabel1 gets the text "Degree:" and bounds 30,10,50,15. degreeLabel gets a right alignment of 4, the text "b=" and bounds 85,60,20,18, placed just before bField. So the name degreeLabel points to the wrong control, and the "1" suffix on the real degree label looks like a leftover from copying. Anyone searching for the degree label will land on the b label and probably change the wrong one.

The fix is a pure rename. The JLabel with "Degree:" becomes degreeLabel, and the "b=" JLabel becomes bLabel, which matches the sibling names bField, bSlider, bMinField and bMaxField. I could keep degreeLabel1 and only rename the b label. But then degreeLabel would be unused and the suffix would stay meaningless, so renaming both is cleaner. The swap touches three places for each label: the construction in the initialisation block, the property setup in the infoPanel section, and the private field declarations near the end of the class. The order of the declarations doesn't matter to behaviour. I'll keep defaultDomainButton in place between the two labels so the field list stays readable.

The risk is a stale reference, where some use of the old degreeLabel still expects the b label. I need to search the class for every use of degreeLabel and degreeLabel1 before and after the rename, including event handlers that might update label text. The compiler will catch any leftover degreeLabel1. A leftover degreeLabel would still compile but would now hit the degree label, so that case needs a manual check. There is nothing to unit test. A visual check that "Degree:" and "b=" appear at their old positions is enough.